The fragments that show grids of frames, banners and wallpapers, and the favorites screen, each hard-code the same magic values. The login preference key is the literal "is_login", the favorite kind is a bare "1", "2" or "3", and grid view types are compared against raw 0 and 1 to decide which rows span both columns. Nothing ties these copies together, so a typo or a change in one place silently breaks saving favorites, reopening them from the favorites screen, or ad row layout. These values should have one shared, named definition used everywhere, with behaviour unchanged.

In FrameFragment the grid's spanSizeLookup maps view type 0 to one column and 1 to two, with a comment explaining that type 1 is an ad row. The like handler reads the "is_login" boolean preference, and when the sign-up response has status 1 it writes that same key back. Frame favorites go into the database with favType "2". BannerFragment uses "1" and WallpaperFragment uses "3", and FavoriteFragment switches on those strings to pick CategoriesImage, FrameImageActivity or WallpaperActivity. Every one of these literals is written out again in each file. The favType strings and the preference key are a persisted contract, so they must match exactly across all writers and readers.

I'm moving them into one shared Constants object in the apis module. It holds IS_LOGIN, FAV_BANNER, FAV_FRAME, FAV_WALLPAPER, MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE. Each fragment then references these names instead of a literal. I could define private constants per fragment, but that keeps the duplication that causes the problem. An enum for favType would change what is stored in the favorites table and would need a migration. The values have to stay exactly "is_login", "1"/"2"/"3" and 0/1, or existing installs lose their login flag and old favorites stop routing correctly. For the when branches to compile, the constants need not be const val. The adapter that returns the view types should probably use the same constants too; that still needs a look.

The comments that spoke of "view type 1" should now talk about ad rows. Every other fragment using these literals, including WallpaperFragment, BannerFragment and FavoriteFragment, changes together with this one. A small unit test should pin each constant's value, so a later edit can't quietly change stored data or the span logic. A second check should confirm that a frame favorite saved here still opens FrameImageActivity from the favorites screen.